The Meet tab's countdown never stops. Every time the tab gets a new view, another background countdown thread starts, and the old ones keep running: they decrement the shared time fields and post to the handler even after their view, or the whole activity, is gone. The tab also stays registered with the EventBus after it is destroyed, so it keeps receiving events. I want exactly one countdown running per live view, ended when that view goes away, and the tab to stop hearing events once it is destroyed. This matters because it leaks threads and work over time.

Today MeetFragment sets the flip clock's hour, minute and second views and then starts an anonymous Thread whose loop is `while (true)`. Each pass decrements mSec, sends CASE_TIME_SEC to mHandler, and borrows from the minutes and hours when needed. Nothing keeps a reference to that thread and nothing tells it to stop. The setup sits inside a try whose catch swallows everything. onResume calls initTimeValue, which is probably where this thread gets started. So each new view, and probably each resume, adds another endless thread that keeps changing mHour, mMin and mSec and posting to the handler. Separately, the fragment is registered with EventBus somewhere, probably in onCreate, and I can't find a matching unregister. I still need to confirm where the register call is.

To stop the thread, I'll keep the current countdown in a volatile field, mTimeThread. The loop will run only while that field still points at the running thread. onDestroyView sets the field to null, and the thread ends on its next check. I could interrupt the thread instead, but the loop's sleep and exception handling would then have to handle interruption correctly. The identity check also covers replacement for free. If a second countdown starts while the first is still alive, for example on another resume or on a new view, the newer thread takes over the field and the older one drops out by itself. mHour, mMin and mSec are written on the background thread and read elsewhere, so I'll make them volatile as well.

The thread only checks the field at the top of each pass. After onDestroyView clears it, the thread may finish the pass it is in, including its messages to mHandler, before it exits. That is bounded, which the endless loop was not. The swallowing catch stays. If setup throws before the assignment, the field is simply left as it was.

For EventBus, I'll add onDestroy and call unregister there, not in onDestroyView. The fragment outlives its views: the ViewPager adapter can detach and reattach it, and it should keep listening across that. Only the fragment's own destruction should end it. Before settling on this I need to confirm that register happens once per fragment instance, not once per view, or the two calls won't pair up.

The test has to make the countdown actually run. The comment says the countdown runs toward 20:46, and the test sets the default TimeZone to a GMT offset where it is noon now, then restores the original zone in a finally block. It finds countdown threads by scanning Thread.getAllStackTraces for frames whose class name starts with MeetFragment's name followed by "$", and it ignores threads that existed beforehand.

The test logs in, sets up MainActivity, and waits for exactly one countdown. Then it detaches and reattaches the fragment found under the tag "android:switcher:" plus the tabpager id plus ":0". It expects exactly one countdown again, and that thread must not be the old one. Finally it destroys the activity, waits for no countdowns to remain, and asserts that EventBus no longer has the fragment registered.